The artist songs screen crashes when the server answers without a body, or with a body that has no chords. When a request fails outright, the screen quietly stays empty and the reason only goes to the log. The screen should show an empty list in the first case. In the second it should tell the user briefly what went wrong. Other screens fetching lists have the same problems and need the same treatment.

In Artistsongs there are two Retrofit callbacks. The one typed on CollectionList builds a TopAdapter from response.body()!!.chords!!. The one typed on ArrayList<Artistsonglist> builds an ArtistSongListAdapter from response.body()!!. Each onResponse already logs "null" when the body is missing, but it then goes on to force-unwrap anyway. A missing body, or a CollectionList whose chords is null, therefore throws a NullPointerException on the main thread. Both onFailure handlers only println the message.

I'll pass an empty ArrayList when the body or its chords are absent. The rest of each onResponse then stays as it is, and the RecyclerView simply shows nothing. Returning early would also work, but it would skip the layout and adapter setup. An empty list keeps the screen in a consistent state. It also matches the comment that only chords fills the list. For failures, I'll show a short Toast with t.message and keep the println. This is an Activity, so this@Artistsongs is a valid context; the fragments elsewhere need a null-safe context check instead. The same pattern applies to ViewAll, Home1, forutop and defaultsearch. A test should feed a null body and a CollectionList with null chords and check that no crash happens and the list is empty. It should also make the call fail and check that a Toast appears. One thing I still need to check is how the Toast behaves if t.message is null.